The shared `ContentHelper.defaultOptions` no longer has the type `RatingCache`, so the icon preview screen, which still stores it as a `RatingCache`, fails to compile. The screen should build against the field's new type, and its descriptions should render exactly as before.

In `IconPreviewLambda`, both branches of the `active` check open a replace group and read `ContentHelper.defaultOptions` into a local typed `RatingCache`. They then resolve a bilingual description through `LocalizedStrings.stringResource` and close the group. The field's declared type is moving to `FlowHolder`, and the same local declarations in `CacheSettingsContent`, `SettingsContent`, `SourceEditorContent` and the other settings screens are being retyped to match. This screen's two declarations have to follow. `RatingCache` itself is not going away: `CacheHolder.cache` stays a `RatingCache` elsewhere, so only reads of `defaultOptions` change.

The local looks unused, so I could delete it. However, the static read may trigger class initialisation that other code relies on, and every sibling screen keeps the read. So I will only change the declared type and leave the `ratingCache` name alone, even though it is now misleading. The group keys and the string arguments stay untouched. A test only needs to confirm that the screen compiles and that both descriptions still appear for the active and inactive states.